HomeActivity and MainActivity each contain an identical copy of the bottom-tab page switching logic. It shows the selected page, hides the others, creates a page lazily, and recovers restored pages by tag. Any fix to this behaviour has to be made twice, so the two copies can drift apart. There should be a single shared implementation, and both screens should behave exactly as they do today.

Right now showTab in both activities opens a FragmentTransaction and walks over tabs, looking up each fragment by tagFragmentClz.getName(). For the selected index it adds newPage(i) into the container, or shows the fragment if it already exists. Every other fragment it finds is hidden, and then it commits. The only differences between the two copies are the container id (home_fl_content or main_fl_content) and the guard. MainActivity also returns early when the index is negative, because it gets the index from tabs.indexOf. Both activities extend BaseActivity, so I'll move the loop there as a protected method. It will take the container id, the tab list and the index. Page creation goes through a small callback interface that each activity fills with a method reference to its own newPage.

The early-return guards, the mCurrentIndex update and the setCurrentTab call stay in each activity. Those are per-screen state and don't belong in the shared helper. Once the move is done, the FragmentManager and FragmentTransaction imports become unused in both activities. A test should check three things: switching tabs adds each page only once, the other pages get hidden, and after recreation the restored fragments are found again by tag rather than duplicated.